The `Shapes` holder stores its eight corner values as the project's own `ShapeSize` type. Its default constructor fills them from Material 3 defaults, and callers want to pass these values straight to Compose. The values should be typed as Compose shapes so they can be used directly, without conversion.

Right now `Shapes` declares `extraSmall` through `extraExtraLarge` as `ShapeSize`. The no-argument constructor assigns them from `androidx.compose.material3.ShapeDefaults.INSTANCE` getters such as `getExtraSmall()`, and those return Compose shapes. The declared type therefore does not match what is stored, and callers get a type that Compose APIs do not accept. The local `ShapeDefaults` helpers (`fullyRounded`, `uniformCorners`, `roundedCorners`) are moving from `ShapeSize` to `RoundedCornerShape` at the same time, so `ShapeSize` is going away as a value type here.

I'm typing the fields as `CornerBasedShape` rather than `RoundedCornerShape`. The Material 3 getters return the base type, and the local helpers' `RoundedCornerShape` is a subclass of it, so one field type accepts both. Narrowing to `RoundedCornerShape` would force casts on the Material values. Besides `extraSmall`, the constructor probably assigns the remaining fields the same way; `largeIncreased`, `extralargeIncreased` and `extraExtraLarge` need a check for where their values come from. Any code that reads these fields as `ShapeSize` also needs a look. A test should check that a default-constructed `Shapes` yields the same objects as the Material 3 defaults, and that each field can be passed to a Compose shape parameter.